Seckill processing crashes with a NoSuchElementException when an activity rule points at a goods ID that has no matching SKU base record, for example a deleted or delisted SKU. One stale activity should not break processing of the rest. It should simply be passed over.

In SecKillServiceImpl, for each seckill rule and stock entry, the code looks up the SKU by searching skuBasesByInSkuList for a viewId equal to seckillRule.getGoodsId(), then calls findFirst().get(). When nothing matches, get() throws and the whole operation aborts. I will switch to orElse(null) and bail out when goodsBaseVo is null. That skips the mSkuService.getSkuListBySkuBaseViewId call and all the later work for that entry. The `return` probably sits inside a per-entry lambda, so it acts like a continue. I still need to confirm it does not exit an enclosing method and drop the remaining entries. I am not putting a fallback object in place, because every later step depends on real SKU data.

The same unchecked get() exists in MallMicroPageServiceImpl. There I keep the list item and only guard the salePrice and imgUrl setters, so the kill price still shows. A test should cover a rule whose goodsId is missing from the SKU list, alongside a valid rule. It should check that no exception is thrown and that the valid rule is still processed.